The Robolectric UI tests cover the log list, the about/update screen, messages and settings screens, but they leave no visual record. A reviewer cannot see what these screens look like without running the app. Each tested screen should be captured as an image during the test run so its layout can be checked at a glance.

In LogsAndUpdateTest, logUploadReachesServer opens the log list through openSystemSetting with LogListActivity and asserts that the adapter has entries. updateCheckSaysCurrentThenOffersForcedUpdate opens AboutAppActivity and clicks abt_app_update. Neither test records what the screen renders. I want a picture of each screen right after it opens, before the test interacts with it. For the log list, that means after the ListView is found and before the item click. For the about screen, it means before the update button is pressed. That way the image shows the screen's initial state and not whatever state the service intent or upload leaves behind.

I'll call the shared TestSupport.screenshot helper with the activity and a file name, logs.png and about.png. MessagesTest and SettingsTest will make the same calls, so the pattern stays consistent and I avoid writing a capture routine inside each test class. The names need to be unique across the suite so one test's image doesn't overwrite another's. How the helper lays out and sizes the view still needs a look. The existing assertions stay unchanged. The new call only has to run without throwing.